The test helper that presses a dialog's OK button keeps hidden state between calls. It remembers whichever dialog the last wait found, and it has to be cleared whenever a test sets up its share. Because of that, confirming can press the wrong dialog or a stale one. Confirming should always act on the most recent dialog still on screen, with no leftover state between steps or tests.

Right now awaitDialog stores the dialog it matched in a static field, awaited, and share() resets that field to null. confirm() prefers awaited when it is still showing and otherwise falls back to ShadowDialog.getLatestDialog() cast to AlertDialog. This has two problems. The static ties tests together, which is why share() has to clear it. The fallback is also fragile: the comment on awaitDialog says the app may show a progress dialog and hide it again, so the latest dialog can be one that is gone, or one that is not an AlertDialog, and the cast or the button lookup then breaks.

I'll drop the field. awaitDialog will only wait and assert. confirm() will go through ShadowDialog.getShownDialogs() and keep the last AlertDialog whose isShowing() is true. That presses the dialog on top, skips hidden progress dialogs and needs no memory between calls. I expect a test that waited for a message will then confirm that same dialog, because it is probably the newest one still up. If a newer alert is stacked over it, confirm now presses the newer one, which matches what a user would see. If no alert is showing, top stays null and the call fails with a NullPointerException rather than a clear message. That is acceptable in a test helper. A useful test pins this down: a progress dialog is shown and then hidden after an alert, and confirm still presses the alert.